The media-layer tests do not cover two situations users can run into. First, when a sync runs before the storage permission is granted, the media store gives no answer at all, and the gallery must keep the photos and favorites it already has rather than treating that as an empty library. Second, when a photo in an album the user has excluded is saved again at the same path, for instance after an edit, it must stay excluded from "All" and not reappear. Both behaviours need regression tests so they cannot silently break.

The test class already has helpers for this kind of scenario: `put` creates a file in an album folder with a timestamp, `sync` runs the media scan, `image` builds an entity from a file, and `count` counts images in a `GroupEntity`, including the special groups I build by id, 2 for "Favorites" and 14 for "All". What it lacks is a way to make the media store behave as it does before permission is granted. In that state the provider's query gives back null rather than a cursor. So I add a small `DeniedMediaProvider` that extends `MediaProvider` and returns null from `query`. I register it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY` partway through the test, after a normal sync has stored two camera images and one has been marked as collected through `updateCollected`. I deliberately do not use an empty cursor. An empty result is a real answer meaning there are no images, and clearing rows in response to it may well be correct. A null answer means nothing is known, and it is that case that must leave the camera album at 2 and Favorites at 1. This needs the `Cursor` and `Uri` imports.

For the exclusion case, I copy what ExcludeAlbumActivity's switch does. I find the "Trip" album through `GalleryAlbums.loadGroups`, call `setHide(true)` and save it with `updateGroup`. Then I check that "All" drops to the single camera image. Next I call `insertImage` again for the same beach file, which is what happens when an edited photo is saved over the original. The test asserts that "All" still counts 1 and the Trip album counts 0.

I am only changing the test file. Whether the repository code already handles both cases still needs checking. If either test fails, that failure points to the production fix that is needed.